Several names in the app do not say what their code does. In MainActivity, initControlsMta sets up the volume seek bars and showdialog2 opens the preferences dialog. Elsewhere, a service method is called just Notification, a field named memory holds a process name, and updateAdpater is misspelled. These should get descriptive names so the code reads clearly, with no change in behaviour.

In MainActivity, initControlsMta is called from onCreate after the volume stream is routed to STREAM_MUSIC, and it sets up the volume seek bars. Its own comment already says so, but the name gives no hint of it. showdialog2 inflates the preferences layout and is reached from a popup menu item. I am renaming them to initVolumeControls and showPreferencesDialog and updating the comment above the first. Both are private, so the onCreate call and the popup onClick look like the only callers. A quick search should confirm that before I rely on it.

The same cleanup touches other files. BatterySaverService's Notification becomes FullyChargedNotification. Mpa_ApplicationStructure.memory becomes processName, with its doc comment rewritten. PowerBoostActivity sets that field in two places, and its updateAdpater call sites move to updateAdapter. The PowerBoostActivityTest assertion that reads the field has to follow. Nothing changes behaviour, so the main proof is that the project compiles and the existing tests still pass.